The workbench has nowhere to show what the language server answers. Code actions, go-to or reference locations, a titled result and document symbols all come back but are not kept, and diagnostics are stored as an untyped map. The UI should be able to list, show and apply these answers, including previewing a workspace edit from a code action.

Right now the view model holds `diagnostics` as a `Map<String, Any>`. A composable that wants to draw squiggles or a problems list has to cast whatever it gets. I'll type it as a map from path to a list of `editor.lsp.Diagnostic` so consumers can read ranges and messages directly. Whatever writes `diagnostics` probably needs checking to confirm it already stores that list type. `previewWorkspaceEdit` is private, but a code action chosen in the UI carries a workspace edit, so the UI side has to call it. I'll make it public instead of adding a second wrapper that only forwards.

For the new answers I'm adding state next to `workbenchEntered`: `codeActionsState`, `locationsState`, `resultState` and `symbols`, all empty or null by default. Keeping them as Compose state in the view model means they survive recomposition and the UI updates automatically. `Location` and `ResultState` have to exist or be imported, and the request handlers elsewhere have to fill these. A test should check that an answer lands in the matching state and that an empty answer clears the previous one.